The compiled GraphQL selections in NgpAchievementDefinitionFields do not line up with the fragments they are meant to mirror. The definition branch pulls its sub-selections from the CompositeMetrics object, and the status branch asks NgpAchievementStatusFields for a getter that the status selections no longer go through. Both fragment branches should select the right achievement fields again, so that definition and status data parse correctly.

Right now NgpAchievementDefinitionFields builds two lists. definitionFragmentFields adds a CompiledFragment on "NGPAchievement_Definition" whose selections come from CompositeMetrics.getSelections(). statusFragmentFields adds one on "NGPAchievement_Status", with possible types NGPAchievement_Unlocked and NGPAchievement_Locked, fed by NgpAchievementStatusFields.getSelections(). As I understand the fragment model, the achievement carries a definition whose achievementDefinition is a CompositeMetrics and a status whose achievementStatus is an AchievementStatus. So I want the definition branch to use the selection set kept in AchievementSelections via selections(). The status selections are exposed as set() on an object in fragment.e. I import it under the alias NgpAchievementStatusFields, and I probably need to drop or replace any existing import of that name so the two don't clash.

I keep the type conditions and possibleTypes exactly as they are, because only the sub-selections are wrong. The adapters have to agree with this: AchievementDetails now aliases CompositeMetrics. A test should build the public selections and check that both fragments are present. It should also check that each one carries the expected sub-fields, and that a sample Unlocked or Locked response parses.